The tutorial profile navbar binding has handlers and names that no longer describe what they do. The three live-data change handlers are named after videos, discovery and games, but they actually react to the view model's primary, secondary and tertiary animation fields. A comment in the switch has to warn readers about this mismatch. The local flag in the click path is called as if it meant "is null" while it holds the opposite. I want these names to match their behaviour so the binding can be read and maintained without tripping over them. Runtime behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId. Case 0 goes to onChangeVideosState, case 1 to onChangeDiscoveryState and case 2 to onChangeGamesState. Each handler checks whether fieldId is 0 and, if so, sets a bit in mDirtyFlags under a lock: 0x2L for the second handler and 0x4L for the third. The comment above case 0 already says the index follows updateLiveDataRegistration, where 0 is primary, 1 is secondary and 2 is tertiary, "despite" the handler names. That warning is the problem in small: the names point readers to the wrong feature. In the click path, viewModel_IsNull is set to viewModel != null and guards the call to viewModel.selectFeed(FeedType2.PROFILE). So the flag is true exactly when the view model is present, which is the reverse of what its name says.

My fix is purely about naming. I will rename the handlers after the view model fields they watch: onChangeViewModelPrimaryAnimation, onChangeViewModelSecondaryAnimation and onChangeViewModelTertiaryAnimation. Their parameters get matching names. I will cut the comment down to the index mapping alone. I'll rename the click-path flag to viewModelNotNull. I'm choosing not to remove the local and inline the null check, and not to restructure the switch. Keeping the same shape keeps this change obviously behaviour-neutral and consistent with the rest of the binding's style.

The handlers are private and called only from the switch in this class, so the renames should stay inside this file. I still want a quick search of the project for the old names, in case reflection or a sibling binding refers to them by name. The casts, the dirty-flag bits, the fieldId == 0 check and the return values all stay the same. So the mapping of index to bit, and the selectFeed call, are unchanged. I need to be careful to pair each new name with the handler that keeps its original bit, and not swap secondary and tertiary by accident.

The tests should pin down the behaviour, not the names. A change on live data index 0, 1 and 2 should mark the binding dirty and return true when fieldId is 0, and return false otherwise. A click with a null view model should not call selectFeed. A click with a non-null view model should call selectFeed with PROFILE.